GameActivity reads the launching Intent's extras in two places, onCreate and onNewIntent, and each uses a throwaway Intent variable that is declared, assigned from getIntent(), and used once. This clutters the code. It should read the level bundle directly, with behaviour unchanged. This is part of a wider pass removing dead or redundant locals.

In onCreate the activity declares an Intent local, assigns this.getIntent() to it on a separate line, and then pulls the extras Bundle from it. onNewIntent does the same with nextStageIntent, after calling setIntent(newIntent). Neither variable is used again. I can collapse each case to getIntent().getExtras() and keep the levelBundle local, because it is passed to StartVersusPanel.

The one thing to keep is ordering in onNewIntent. setIntent must still run before getIntent, or the bundle comes from the intent that first started the activity, as the existing comment warns. I don't switch to newIntent.getExtras() directly. Reading through getIntent keeps both paths identical and keeps the setIntent call meaningful. Null extras behave as before, since getExtras() is called on the same object. A test should check that onNewIntent hands StartVersusPanel the new intent's extras rather than the original ones.